When a text view is touched right after a different view, the tracker reports a text interaction and then also reports the touched view as a normal view touch. One user action therefore produces two analytics events, which inflates counts and muddies the data. A touch that has already been reported as a text interaction should produce only that single event.

On a touch that the wrapped callback does not consume (`isTouch && !result`), `onMappedViewTouch` calls `setCurrentView` with the touched view and then unconditionally calls `reportView`. Inside `setCurrentView`, if a view is already current and differs from the new one, and the new one is a text view, it sends an interaction through `AnalyticsManager.sendInteraction`. So for that case both the interaction and the plain view report go out. The duplication comes from the caller not knowing what `setCurrentView` already did.

I'll keep a boolean field, `textInteractionSent`. It is reset to false at the start of every `setCurrentView` call and set to true only right after `sendInteraction`. The caller skips `reportView` when it is true. Changing `setCurrentView` to return a value would also work. But it is probably called from elsewhere, and the field avoids touching its signature. Resetting at the top matters so a stale true from an earlier touch never suppresses a later report. Any other caller that relies on `reportView` still needs a look. A test should check three cases. Touching a text view after a different view yields only the interaction. Touching the same view again, or touching a non-text view, still calls `reportView`. A null view leaves the flag false.